Form fields need to resolve fonts the way the renderer and the default appearance do. Today ParseContext only reports the fonts of its own resource dictionary. A field whose /DA names a font defined in an enclosing dictionary, such as the AcroForm's /DR, finds nothing. Appearance generation then diverges from rendering or falls back to the wrong font.

Right now ParseContext holds a source dictionary, a key, and a parent context. Its font accessor returns the stored entries of that one resource dictionary and never consults the parent. Field code resolving a /DA font name therefore sees only the innermost level, and the renderer probably resolves differently. I'll add getPageResources, which builds a PageResources from source and key and nests it in the parent's, recursing up the chain. That way forms use the same resource object the renderer does, and I don't write a second lookup. I'll also add getFontDict(name). It reads the Font category without creating it, returns the entry if it is a dictionary, and otherwise asks the parent; it returns null at the top.

One edge case: a font entry stored as a reference, not a dictionary, is not returned at that level, and the lookup falls through to the parent. I still need to check whether get follows references. Resources are read as they are now, not cached, so edits show up. Tests should cover a font found in the parent only, an inner entry shadowing an outer one, and a missing name giving null.